The type names used by HoldingSprite and the code around it are misleading. The bounds rectangle is called an anchor point. The room the sprite lives in is called a Game. The spec for a stand is called a ScreenType, and the generic spawn spec is called an ActorType. The shared world is reached through BaseCanvas. Anyone reading the holding logic has to translate every name in their head. The types should carry names that say what they are, and behaviour must stay exactly the same.

HoldingSprite is a Pickup that can carry another Pickup. Its constructor sets the animation from the spec's layer. If the sprite is holding, it builds the held pickup from spec 38. The attach method sets both the animation and the spec's layer to 1, stores the held sprite, and marks this room as the world's active room. The detach method clears the active room, stops track 0, plays sound 14, and resets the frame to 0, because animation 0's sequence is shorter than animation 1's. None of that is wrong. The trouble is the vocabulary. AnchorPoint is really a rectangle of bounds, Game is a single room, ScreenType is the spec for a stand, and the static world is reached through BaseCanvas when it belongs on GameObject.

I am making a pure rename across the project, not adding wrapper types or aliases. Keeping the old names alongside the new ones would leave two words for the same thing. In this file the renames touch the bounds array type, the constructor parameters, the casts of this.spec in attach and detach, the EntitySpec used to create the held pickup, and the accesses to world.activeRoom. Pickup's constructors, Actor's fields and every other subclass have to move in the same step, or nothing compiles. I should also probably search for stray references in comments.

A test should confirm that attach still sets the animation and the layer to 1 together. It should confirm that detach still resets the frame, and that activeRoom is set on attach and cleared on detach exactly as before.